Sharing and closing a whiteboard does not work as a meeting needs it to. The whiteboard module's board calls for creating, sharing, closing and removing a board are bound to native code. The rest of the room cannot see those boards, so other participants in the same room are never notified when a board is shared or closed. Their list of shared boards also stays out of step. We need a board shared in a meeting to reach every participant's listener and shared list, and closing it to clear that again. This should happen end to end, so that the behaviour can be exercised in tests.

Today MWhiteboard declares nativecreateBoard, nativeshareBoard, nativecloseBoard, nativeremoveBoard, the two list getters, the no-argument nativegetAnnotation, and nativeCreateListener/nativeFreeListener as native methods. Whatever state they keep lives outside the room object. A second participant's MWhiteboard, obtained through getWhiteboard on another Room for the same meeting, has no shared view of it, so onShareBoardNotify and onCloseBoardNotify for that participant depend entirely on native plumbing. The public methods wrap these private native* calls.

I want to give the bodies of these private methods to the room's whiteboard engine, reached as room.boards. The method names and signatures stay as they are, so the public callers above them need no edits. I could rewrite every public method to talk to room.boards directly, but keeping the native* names as thin Java bodies keeps the change small. It also leaves the per-board drawing calls (setHeight, setWidth, updateBoard, attach/detach, backgrounds, the boardId overload of getAnnotation) native. Those do not concern what the room shares. The class comment should say that the native methods the module calls run on the room's engine, while the others stay native, so readers are not misled.

The listener handle matters. nativeCreateListener returns a long that nativeFreeListener later frees, so the engine has to hand out and release matching handles. It must still deliver events through listener4native so they are posted to the main looper. The engine on room.boards has to exist and be created with the Room. That needs checking. A test should join one room as two users and attach a listener on the second user. Toggling the whiteboard on the first should produce "share", and the shared board's id should match on both sides. Toggling again should produce "close" and leave the second user's shared list empty. Joining a second meeting after leaving one should also still work.